The media-info reader in the notch package no longer compiles. It still reaches for the music session, the notch views, the art-enabled flag, the cached track/source keys and the duration formatter as if they were bare top-level names. Meanwhile the surrounding music code has been regrouped so that this state lives in a few owning holders. Please bring the reader in line with that layout so the module builds again. Behaviour must not change: the seek bar, elapsed and remaining time labels, and the title/artist text should update exactly as they do today.

readMediaInfoCoroutine reads duration, position, title, track info and package name from the current music session. If the duration is zero or negative, it falls back to the seek bar's max times 1000. On the main dispatcher it then sets the bar's max and progress in whole seconds and puts the formatted position into notifHintText. When art is enabled, artistText gets "-" plus the remaining time; otherwise it gets the total duration. Title and artist are rewritten only when the track or package differs from the cached sourceName/lastKey. Every one of those names is unqualified property-style access: musicSession?.duration, btnCricAllMatches, isArtEnabled, formatDuration and so on.

That state has moved into owners. MediaArtUpdater now holds musicSession, artEnabled, sourceName and lastKey. NotchLayoutHolder owns the views, and NotificationTimer provides formatDuration. ProgressUpdater and the icon loader are already being pointed at those objects, so the loose references here no longer resolve. The session is typed as MediaSessionHelper. The matching edits elsewhere call it through explicit getters such as getPackageNameOrEmpty(), so I'll call getDuration, getPosition, getTitle, getTrackInfo and getPackageNameOrEmpty the same way. The art flag is the artEnabled property, not an isArtEnabled accessor.

I could re-export top-level aliases to keep this function untouched, but that would keep a second path to the same mutable state. The sibling files are already qualifying everything through the owners, so qualifying here keeps one source of truth and matches them.

Edge cases must stay as they are. A null session still yields 0L, 0L and empty strings, with a non-null packageName because of .toString(). That means a null package becomes the string "null", which is worth being aware of when comparing with lastKey. The duration fallback still uses `<= 0`. A null counterTextView still skips the title update. Exceptions are still swallowed. A test should fake the session and check a few things. First, a duration of 90500 ms sets max to 90. Second, with artEnabled, the remaining-time text is "-" plus formatDuration(duration − position). Third, a second call with an unchanged track and package leaves the title text and the cached keys untouched.